The object in app.ads that indexes the device's PDFs and holds the shared progress dialog is called AdHelper. The name says nothing about what it does and suggests ad code. It should be renamed PdfIndexer, and every caller, dismiss runnable and test should follow.

CheckedDismissRunnable reads the shared AdHelper.alertDialog three times: in the guard, to check isShowing, and again before calling dismiss. The guard skips dismissal when force is set, when the dialog is null, or when the activity is finishing or destroyed. The object behind that field indexes PDFs through GetFromPhoneAction, so "AdHelper" misleads anyone reading the dismiss logic. A plain rename is enough. No behaviour changes: the force, isFinishing and isDestroyed checks and the throwUninitializedPropertyAccessException path stay exactly as they are.

Because the object is Kotlin and alertDialog is a @JvmField, Java callers reach it as a static field. This file only needs its import and the three references switched to PdfIndexer. The same change is needed in DismissDialogRunnable, GuardedDismissRunnable, ScanCompletionListener and PermissionActivity, and in the tests, including the doc comments that name the class. The existing PdfIndexerTest should still pin down that the dialog shows during loadAndRun and is dismissed once indexing finishes.